The internal session object behind JalleLor.Session still follows an older shape that its neighbours in this package no longer match. The starter, final-state collector and flow wrappers expect a session that exposes its launcher, listener and active host, and can hand over its options in the form the host takes. When a session reaches a final state, nothing pauses the capture host, clears it or ends the session's work. Each read of state or uiState also builds a fresh eagerly shared flow. A final state should end the capture cleanly, and every read should share one flow.

Today the session class, still named CaptureOptions, starts a job and runs sessionRunner inside it. When the runner fires the callback, it launches a separate coroutine that calls sessionLauncher.launch(options, uiConfig) and stores the result in a private sessionHost. Nothing in the class watches for a final state. The host is released only by an explicit cancel(). The state and uiState properties are getters, so every access wraps rawStates or rawUiStates and calls stateIn with SharingStarted.Eagerly on the session scope. Each read therefore starts another collector that never stops.

The surrounding code has moved on. SessionStarter, FinalStateCollector, MappedFlow, SessionFlow and SessionFilterCollector all take a SessionImpl. They reach owner.sessionLauncher, owner.uiConfig, owner.baseUrl, owner.token, owner.sessionHost and owner.nativeBridge() directly, and SessionFactory constructs SessionImpl positionally. So I rename the class and widen sessionLauncher, uiConfig and sessionHost to internal. I add nativeBridge(), which maps JalleLor.Options into the NativeBridge the host takes: orientation, the natural or line-drawing filter (colours default to 0 when the filter is of the other kind), screenshot and exterior-effect flags, oval colours, camera source, timeout and certificate SPKIs. launchSession then delegates to SessionStarter(this).execute(). I run it synchronously instead of in a fresh launch, because the starter stores the host before calling releaseCamera. A failure in createSessionHost then probably surfaces inside the runner's callback, where SessionManager can turn it into a final Error state. That path still needs a look. Either way, the host currently throws UnexpectedErrorException, so today every session should end in State.Error.

For the final-state handling I launch a collector of state with FinalStateCollector inside the same job, before the runner coroutine. The order matters. The runner calls job.complete() after sessionRunner returns, and a job that has already completed cannot take new children. Launched first, the collector keeps the job in its completing state until a final state arrives. It then pauses the host if there is one, cancels the job and nulls sessionHost. If no host was ever stored, the pause is skipped but the cancel and clear still happen.

I turn state and uiState into properties initialised once, so all readers share one eagerly collected StateFlow, and I switch them to MappedFlow and SessionFlow. Eager sharing now begins during construction. The filtering collectors compare each raw state's session to the owner through equals, which reads uuid. So uuid has to be declared above both flows. If it were declared after them, a collector on Dispatchers.Default could see it unset. I note this next to the declaration.

An easier option is to keep the getters and have callers cache the flow. But the FinalStateCollector and every external observer need the same instance, and a getter would keep leaking collectors. Another is to keep a private host and add accessor functions. The collaborators already read fields, though, so internal visibility keeps this simple.

Tests should pin down the following. Reading state twice returns the same instance. Starting twice throws SessionCannotBeStartedTwiceException. A final state pauses the stored host, clears sessionHost and cancels the job, and it does so even when no host exists. Raw states tagged with another session are ignored. nativeBridge carries each option through, including zero colours when no line-drawing filter is set. With the current factory, a started session should end in State.Error.